Ad events tracked as service events go out under the UI analytics id, because the ad provider reports the UI id as its service tracking id. Service-side ad analytics should land in the service property, with the ad-click label produced by the current ad-unit-id helper.

Right now AdProvider.getServiceTrackingId returns BuildConfig.UI_GA_ID. Anything that uses that id to route service tracking ends up in the UI property, which mixes ad data into UI reports. BuildConfig has a separate SERVICE_GA_ID, so the fix is to return that. I will not touch the UI id getter. Whoever consumes getServiceTrackingId probably expects it to match the service id that Analyze is built with; that still needs a check.

In the same file, the click branch builds its label with IdUtil.toShortId, which I am replacing with com.minovex.library.base.AdUnitIdUtil.toLabel. It keeps whatever follows the last '/' or '_', passes null through, and returns an id with neither character unchanged. I also swap the import. A test should pin that getServiceTrackingId equals SERVICE_GA_ID, and that toLabel handles AdMob-style ids, Facebook-style ids, bare ids and null.